When binding to the complication service fails, because the service does not exist or cannot be bound, the caller suspends forever waiting for a connection that never arrives. A failed bind should end the wait promptly instead of hanging the coroutine indefinitely.

Right now the binder builds an explicit intent for complicationClientImpl.componentName and calls context.bindService with flag 1 (BIND_AUTO_CREATE). It ignores the boolean result. It registers UnbindOnFailure through cc.invokeOnCancellation and then returns cc.getResult(), which is usually COROUTINE_SUSPENDED. The only thing that resumes the continuation is onServiceConnected. When bindService returns false, that callback never fires, so the suspended caller waits with no end.

My fix is to keep the result of bindService. If it is false, I call cc.cancel(null) after the cancellation handler is registered. Registering first means the unbind cleanup still runs, and that cleanup probably still needs to happen, since Android expects unbindService even after a failed bind. The alternative would be resuming the continuation with an exception, but cancellation reuses the handler path already in place. A test should make bindService return false and then assert two things: the awaiting coroutine ends with cancellation instead of hanging, and the connection gets unbound.